Model and config code reaches the application context through the app's Application class. That ties these classes to the app entry point, so they cannot be used or tested without a fully started CommonApplication. They should get a context from a small shared holder that the application fills in early.

Right now RootEffectBean reads CommonApplication.appContext in two places. One is getCategories_2, which builds category names like "categories_${i}". The other is the lazy unlockSp in its companion. AppConfigManager and PrefsLazy do the same through CommonApplication.instance. Every one of these needs the real Application object and its static fields, which pulls the app entry point into data classes. That is a problem under Robolectric, where the application setup differs. I am pointing them all at AppHolder.context instead. It is a lateinit Context that CommonApplication sets in attachBaseContext, before onCreate, so lazy and object initializers that run afterwards find it ready.

The main edge case is any access before attachBaseContext. The lateinit then throws instead of returning null, so I still need to check that nothing touches these preferences that early. The unlock file name "unlock" and Context.MODE_PRIVATE stay the same, so stored unlock state carries over. A test should set AppHolder.context and check that unlockSp opens the "unlock" preferences and that getCategories_2 still resolves names.